The overlay views still depend on a project-local Koin shim (`max.KoinComponent`, `max.get`, and a `KoinHolder.globalKoin` holder) rather than the real Koin library API. They should use Koin's own component interface and global context, so that dependency injection goes through one supported path across the codebase.

Today OverlayLayout implements `max.KoinComponent`, pulls `get` from `max`, and overrides `getKoin()` to return `KoinComponent.KoinHolder.globalKoin`. That is a homegrown wrapper sitting next to `org.koin.core.Koin`, which the file already imports. The same pattern runs through many other classes, including OverlayHandle, the receivers, the workers and the rating screen. So I'm swapping the imports to `org.koin.core.component.KoinComponent` and `org.koin.core.component.get`. I'm also having `getKoin()` return `GlobalContext.get()`, the library's standard way of reaching the started Koin instance.

I could drop the `getKoin()` override entirely, since Koin's default does much the same. I'm keeping it as an explicit `GlobalContext.get()` to match the other classes I'm touching. One edge case: `GlobalContext.get()` throws if Koin hasn't been started. That means the view must not resolve dependencies before the app starts Koin, and I should probably check how that compares with what the old holder did. Any remaining users of `max.KoinComponent` need the same swap. A test should confirm that inflating the layout resolves its injected dependencies, such as Analytics or ToastDisplay, from the global container.